The hotel list screen cannot be opened by route path through ARouter the way the other service screens can. Other modules and menu entries therefore have no way to reach it without a direct class dependency. It should be reachable by a named route path, like its sibling screens.

HotelListActivity already imports ARouter's launcher and uses it to navigate elsewhere. The activity itself carries no route annotation, so ARouter's generated route table has no entry for it, and a build() call with a hotel path would find no destination. Sibling screens are being made addressable in the same way: TaskActivity, WarningActivity, QuestionnaireActivity, TransitReservationActivity, DocumentActivity and SuperviseActivity. Each gets an @Route whose path comes from RouteConstant in libbase. I'll annotate this activity with @Route(path = RouteConstant.HOTEL) and import both the annotation and the constant.

Keeping the path in the shared constant class, not as a string literal, keeps callers and the target in sync. RouteConstant.HOTEL probably has to exist in libbase, so I need to confirm that. ARouter rejects paths without at least two segments, and the group prefix should fit this module's ARouter setup. A test should navigate to the hotel route and check that HotelListActivity opens.